Resource lookups across the codebase pass a bare integer `2` to `ResourceManager.getString` to pick the shared/common resource group. A reader cannot tell which group that number means, and the value could drift out of step with the ResourceManager's own definition. Every lookup in the common group should name the group explicitly. The strings each call returns must stay the same.

In the customizer dialog, the Apply, OK and Cancel button labels and the dialog title in `init` are fetched with `ResourceManager.getString(2, ...)`. The same magic number appears in the logo screen, the error log, the theme loader, the calendar formatter, the image encoder and other classes. Nothing at the call site says that 2 is the common group. If the group numbering in ResourceManager ever changed, these calls would quietly read the wrong bundle.

I'll reference a named constant, `ResourceManager.COMMON`, which ResourceManager needs to expose. It must hold the value the literal 2 has today, so lookups keep returning the same strings. I prefer this to a local constant in each class, because the group id belongs to ResourceManager, and one definition prevents copies from drifting apart.

The edit is purely mechanical: keys, mnemonics and the listener wiring stay untouched. I'll sweep the remaining `getString(2,` call sites, including the ErrorLog comment that mentions group 2. A simple check is that the dialog still shows the same Apply/OK/Cancel text.